In a video call, tapping the swap button is meant to put the other person's video in the big view. Instead it sets up a remote view for the local user's own id, so the partner never appears there. The swap should show the partner's video.

The localToRemoteSwap click handler hides localSurfaceContainer, shows remoteSurfaceContainer and calls setupVideo(userId, false). userId is our own id, not the partner's, so the remote canvas gets bound to the wrong uid. The fragment has no record of the partner's uid. The only place that learns it is FirstAudioDecodedRunnable, which passes uid straight to setupVideo without keeping it. My fix is a remoteUid field on the fragment, set in that runnable before it calls setupVideo. The swap handler will then use remoteUid. I'd rather store the uid than try to read it back from the engine's canvas, because the field is simple and visible where the value is known.

Edge case: if the swap is tapped before any remote audio has been decoded, remoteUid is still 0. I leave that case alone here; it probably still needs a look. The handler's comment should now say the partner's uid. In CallTest, after the callee joins and containerTwo is visible, the test should tap localToRemoteSwap and assert that mRtcEngine.remoteCanvas.uid equals call.calleeUid.